Coroutine launches across the app still go through an unreadable helper, `b70.s`, so a reader of `PovarenokApp` cannot tell at a glance that startup and premium-access loading run as fire-and-forget coroutines. The launch helper should be reachable under a descriptive name everywhere it is used, with no change in behaviour. That makes the startup sequence and other call sites easier to read and maintain.

In `PovarenokApp`, startup calls `b70.s(scope, null, null, new AppStartupCoroutine(this, null), 3)` on the application scope. Later it calls the same helper on `scopeAgain` to start `PremiumAccessLoadCoroutine`, after the verification work and the auth renewal have been queued. The argument shape (scope, two nulls, a coroutine block, a mask of 3) reads like a launch with default context and start. The name `b70` hides that. The same call appears in other classes too, so renaming at only one site would leave the code inconsistent. I'm moving every caller, including the activity and fragment launches and the `c83.w` lifecycle-scope lookups, to a clearly named `CoroutineUtils.launch` plus the standard `LifecycleOwnerKt.getLifecycleScope`.

Here the job is purely mechanical. I swap the import, point both call sites at the new name, and keep the arguments, order and scopes exactly as they are. The null checks on the scope fields stay, and so does the ordering comment. A test should pin down that both coroutines still launch, in the same order, on the application scope. The remaining `b70` callers in files I haven't touched still need a look so the old helper can go.